The deep-link interface for the profile section has method names that look like text getters, such as getHint, getClose, getRetry, getError and getSubtitle, while each one actually returns a navigation link to a specific screen. Reading the profile deep-link router or any other caller, you cannot tell where a URL leads without opening the factory and matching resource strings. Each method should be named after the screen it opens, with parameters named after what they carry. All callers should follow. Navigation behaviour must not change, and the code should be readable and safe to edit.

Today `ProfileDeepLinkRouter.createScreen` matches URLs in order and builds navigation commands through `navigationApi`, which implements `SignInActions`. The names it calls do not say where they go. `getHint` returns the profile graph link. `getClose` opens an empty QR viewer. `getRetry` opens the bonus program. `getError`, `getSubtitle` and `getNext` open the promo codes screen in two modes and in its plain form. `getModeAction` opens the auth graph for a `SignInMode`. The interface doc only says the methods return deep links "rather than text". That admits the names read like UI strings, and it does not fix them.

The cause is naming, not logic. `DeepLinkFactory` already maps each method to a clearly named resource, for example `deep_link_to_profile_graph`, `deep_link_to_bonus_program_fragment` and `deep_link_to_promo_codes_mode_template`. The mapping is known and stable; it just has the wrong names on top. I'll rename each method after its resource: profile graph, empty QR viewer, QR viewer, bonus program, auth graph, promo codes in each mode, commercial, profile contact, rewards, notifications, create appeal, and the sportsman welcome that takes the invitation token. I could leave the names and add KDoc to each method, but the router would still read `getHint()` at every call site. The existing comments already have to explain what these calls do. Renaming fixes the problem where people read the code.

The parameter names need fixing too. The interface declares `getFormattedMessage(key, errorMessage: Int?)`, while the implementation overrides it as `(qrCodeText, mode)`. `getCombinedMessage(key, stashKey)` actually receives `appealCode` and `orderNumber` from the router. `getByKey(key)` receives the pro-invitation token. In Kotlin, named arguments resolve against the declared signature, and the mismatch also triggers override-name warnings. So I'll align the interface parameters with what is passed: `qrCodeText`/`mode`, `appealCode`/`orderNumber`, `token`. The nullable-argument KDoc then has to refer to `mode`.

Behaviour must stay identical. In the router, only the call targets change. The branch order stays the same: the virtual card first, then the profile-links `contains` check, then auth links, then the promo sub-paths before the plain promo prefix. The sign-in gate, the commercial `Stack` built from `listOfNotNull`, the rewards toggle and the pro-invitation fallback to `createOpenWithChooser` also stay as they are. The final assembly still puts the profile graph first when onboarding is not completed. `applySignInGate` still returns the profile graph for signed-out users who have finished onboarding. Some comments in the router still speak of "the hint" meaning the profile tab. I should probably reword them so they don't point at a name that no longer exists.

Other callers must change with the interface. `ServiceDeepLinkResolver.getBonusesCommand` uses the old close and mode-action names, and its KDoc mentions `getClose`. `StartNavigationProvider` uses the mode action, formatted message and retry calls, and its comment names `getFormattedMessage`. `MainDeepLinkProvider.openProfile` uses the mode action. Other modules may also call `SignInActions` or mock it in tests. I need to search the whole project for each old name, including strings in KDoc, so nothing still compiles against or talks about the old names.

Tests should show that nothing changed. For each URL branch, the router should still produce the same deep-link strings as before. That covers the promo future, bonuses and plain paths; the commercial stack with and without onboarding; a signed-out user on a gated link; rewards enabled and disabled; and a pro-invitation URL with and without a token. A factory test should confirm that each renamed method still resolves its original resource. It should also check that a null QR mode still fills the template with an empty string and not "null".